The grid that shows full-width header rows above its items also carries footer support that nothing needs. That support adds complexity: extra padding cells to finish the last item row, and two lookups for every fixed cell. The empty cells beside a header should take the header's height. Today they copy a size that is only known after layout, so on a first pass they can come out with no height. I want a header-only grid whose item positions start at the first item of the caller's adapter and whose header rows get the right height on first display.

The wrapping adapter inside the grid puts header rows before the caller's items and footer rows after them. Each header or footer takes a whole row, so it uses numColumns cells. The first cell holds the view in a FullWidthLayout and the rest are invisible fillers. When footers exist, itemCells() rounds the item count up to a multiple of numColumns so the footer starts on a fresh row. isFixed() treats anything before the headers or past the caller's count as fixed. fixedAt() then works out whether a fixed cell is a header, a footer, or one of the padding cells, which returns null. getItemViewType and getView both have to handle that null.

I want to drop footers completely. I am removing the footers list along with addFooterView and removeFooterView, itemCells() and fixedAt(). getCount() becomes headerCells() plus the adapter's count, with no padding. isFixed() becomes position < headerCells(), so every fixed cell is a header cell. getView can then take headers.get(position / numColumns) directly, and the null checks go away. A fixed cell at column zero returns its holder, and any other fixed cell is a filler. The class Javadoc and the FullWidthLayout comment need to say "header" only. I am also dropping the old claim about getItem positions from the class comment. It promised more than I want to stand behind, and the comment should only describe the click offset.

I could keep footers and only fix the filler height, but the padding-cell path exists only for footers. It is the confusing part of fixedAt, and keeping it means keeping the null handling in two places. Removing it is smaller and clearer. Anything still calling addFooterView or removeFooterView will stop compiling, so I need to look through the project for those callers and rework them, probably by putting that content outside the grid.

The filler height is the real bug. Fillers call setMinimumHeight from the holder's getHeight(). That value stays zero until the holder has been laid out, so on the first pass the fillers in a header row are sized as if empty. GridView asks for a row's cells in order, and the header holder sits at column zero, so it is built and measured before its fillers. getMeasuredHeight() already holds the right value at that point, which is why I switch to it and update the comment to say so. If the holder has no parent yet, the height stays zero as before.

Some edge cases need care. With numColumns equal to 1 there are no fillers, and every header cell is the holder itself. Because the item count is no longer padded, the last item row can be short, which is fine now that nothing follows it. View types are unchanged: a header cell at column zero is IGNORE_ITEM_VIEW_TYPE, other header cells are TYPE_FILLER, and the caller's types are shifted by 2. Item positions passed to the caller's adapter are still offset by headerCells().

A test should pin down a few things. getCount() should equal header rows times columns plus the item count, with no rounding. For a grid with 3 columns and one header, positions 1 and 2 should be fillers and position 3 should map to the caller's item 0. A filler built right after its header is measured should get that header's measured height. An item click should report a position counted from the caller's first item.